The cursor wrapper that lends out or fills a CursorWindow keeps its own private copy of the cursor it wraps, next to the one its CursorWrapper base already holds. That is redundant state that could drift. It should rely on the base class's wrapped cursor, with behaviour unchanged.

Today isScreenReaderFocusable passes the cursor to super and also stores it in a private final field. getWindow, setWindow and fillWindow all read that field. They check whether it is an AbstractWindowedCursor or a CrossProcessCursor and delegate to it, or fall back: getWindow returns null, and setWindow does nothing. CursorWrapper already keeps that same reference and exposes it through getWrappedCursor, so the extra field only duplicates state. I'll drop the field and have each method fetch the cursor from getWrappedCursor into a local. That keeps the instanceof checks and casts as they are. The rest of fillWindow, past the CrossProcessCursor check, probably reads the same name, so the local should cover it, but I still need to check.

Since it is the same object, behaviour should not change. A test should pin that down. getWindow and setWindow should reach the window of a wrapped AbstractWindowedCursor. getWindow should return null for a plain cursor. fillWindow should delegate to a CrossProcessCursor and still take its other path for any other cursor.